Across the UI classes, the RecomposeScopeImplKt import sits at the bottom of each import block, after the kotlin and app imports. That breaks the usual grouping and ordering. Move it into its proper alphabetical place among the androidx imports so import ordering stays consistent and easy to review.

In this class the imports open with androidx.compose.foundation.layout.internal.InlineClassHelperKt, then the saveable and ui imports, then the kotlin ones. androidx.compose.runtime.RecomposeScopeImplKt is tacked on after kotlin.jvm.internal.Intrinsics, outside both its group and alphabetical order. The same stray placement turns up in many restart-lambda classes. Imports have no effect on behaviour, so this is purely about ordering, and the fix is to move the line, not delete it. Its real position is between foundation.layout.internal and runtime.saveable, because "runtime.RecomposeScopeImplKt" sorts before "runtime.saveable".

I could run a formatter over the whole file, but that would reshuffle unrelated lines and hide the intent. Moving the one import keeps the change small. In files with no other androidx imports, the line gets its own group, separated by blank lines. In files that already import androidx.compose.ui.Modifier, it goes just above that import. A compile check is all the verification needed, since nothing functional changes.